The UI utility class still depends on a set of home-grown helper types: its own coroutine bridge, array and list helpers, a null-check helper, a pair type, a Unit type, a clamp function and a text-matching helper. The rest of the codebase is moving onto the standard Kotlin runtime and kotlinx.coroutines types, such as kotlin.Pair, Function1 and Intrinsics. This class should use those too, so that its return types and helpers match what callers now expect. Duplicated helper layers should not have to be maintained, and the observable behaviour of the geometry, device and font helpers should stay as it is.

Today this class pulls in parallel versions of things the Kotlin runtime already provides. The helpers are ArrayHelpers.asList and ArrayUtils.listOf for collections, Math_utilKt.clamp for bounding values, TextUtil.matches for the device check, and Pair2 as the return type of filterValidPoints and computeDestinationPoint. It also uses its own Intrinsics for parameter checks, and a CoroutineBridge/AwaitBlock/SuspendFunction set for awaitResult. Neighbouring code is switching to kotlin.Pair, Function1, CollectionsKt and kotlin.jvm.internal.Intrinsics. If this class keeps returning Pair2, every caller that has already moved to kotlin.Pair breaks, so the swap has to happen here as well.

Most replacements map one to one. ArraysKt.asList replaces ArrayHelpers.asList on the plane coefficients. CollectionsKt.listOf builds the coordinate list in computeVincentyDistance. RangesKt.coerceIn replaces clamp in two places: the haversine term, which stays bounded to 0.0..1.0, and the font weight, which stays within 1..1000. kotlin.Pair replaces Pair2 in both constructors and signatures. One detail needs care. The old Intrinsics took the name first and the value second, and the Kotlin one takes the value first. So checkNotNullParameter in hasFlashUnit and the three checkNotNullExpressionValue calls must have their arguments swapped. Otherwise the check tests the string literal and never the object. For isSamsungM55 I use kotlin.text.Regex("m55xq").matches(Build.DEVICE). That is a full match and not a substring search, so I still need to confirm that TextUtil.matches also matched the whole string.

awaitResult is the one place where the semantics shift rather than just the type names. It currently invokes a SuspendFunction. On any result other than FailedResult it returns Unit, and on failure it reruns the function inside runBlocking and returns that value. With a SendChannel, ChannelsKt.trySendBlocking already blocks until the element is sent or the channel fails. A second runBlocking pass has nothing left to do, so on failure I return the ChannelResult itself. A channel was chosen because the blocking is already built in, and wrapping a suspend lambda in my own runBlocking would keep the bridge I am trying to remove. The doc comment above awaitResult still describes a second blocking run, so it needs a look to match the new flow. Callers need checking too: any that cast the return value to the old SuspendResult payload now receive a ChannelResult.Failed.

Edge cases to keep in mind: ArraysKt.asList has overloads per primitive array type, so the overload it resolves to depends on planeCoefficients' declared type and should be checked. The loops that iterate asList cast elements through Number, which works with the boxed list. coerceIn on int and double resolves to separate overloads, and both argument sets here are consistently typed. Build.DEVICE is passed straight to Regex.matches, as it was to TextUtil.matches before.

Beyond this file, every caller of filterValidPoints and computeDestinationPoint has to read values with getFirst/getSecond instead of Pair2's accessors. Anything passing a SuspendFunction into awaitResult must hand over a SendChannel instead. The in-house helper types can probably be deleted once nothing else references them, but that still needs a search across the project.

Tests should pin down several things. computeDestinationPoint returns a kotlin.Pair with latitude first and longitude normalised into ±180. The haversine branch gives a finite distance when rounding pushes the term slightly above 1. The font weight saturates at 1 and 1000. isSamsungM55 is true only for an exact "m55xq" device on a Samsung manufacturer or brand. hasFlashUnit with a null info throws with the "<this>" parameter name. awaitResult returns Unit after a successful send and returns a failed ChannelResult when the channel is closed.